The keys we use to pass values between screens, and some of the stored preference accessors, have names that don't say what they are. "Category id", "course name" and "certificate URL" keys look like any other constant. The accessor for membership state and the one for the stored list of certificate category ids are named loosely. This makes it easy to pair a sender with the wrong key and hard to read the purchase and certificate flows in the playback screen. I'd like these names to be clear and consistent across the app, with no change to what any screen does.

The playback screen reads its category id from the launching intent with `BaseConstant.CATEGORY_ID`, defaulting to 0. It then forwards that id under the same key in many places: to `PlaybackFrameActivity` when the entry key is missing from `getEnteredPlaybackIds`, and to the payment screen from several purchase branches. In the whole-category branches, the category name goes to the payment screen under `BaseConstant.COURSE_NAME`. In the single-course dialog paths it sends the subject instead. The certificate flow checks and appends to `getCertificateCategoryIds` and hands the link to `CertificateActivity` under `CERTIFICATE_URL`. Several branches gate on `entryFee == 1 && YXSPreference.getVipState() == 0` before opening the VIP page.

Nothing is broken at runtime. The trouble is that these names don't show their role. An extra key, a preference accessor and an ordinary constant all look alike. I want extra keys to carry a `KEY_` prefix and a name that says what they hold. That gives `KEY_COURSE_CATEGORY_ID` for the category id, `KEY_ORDER_NAME` for the name shown on the order, and `KEY_CERTIFICATE_URL` for the certificate link. The two accessors get names that match what they store: `getIsRecharged` and `getCertificateCategoryIdString`, with its setter. The share URL in the plan screen moves to `planSharePageUrl` in the same pass.

I could keep the old names as aliases and migrate gradually. But an alias leaves two spellings for the same key, and that is exactly the confusion I'm removing. So I'll rename outright and update every caller in one go. The compiler will then flag anything I miss. The senders I know of are the plan fragment, the homepage fragment and the push intent service. They all launch `LiveWatchActivity`, `LiveSubscribeActivity`, `CoursePackageActivity` or this playback screen with the category id. They have to switch along with this file.

The real risk is the string values behind the constants. If `KEY_COURSE_CATEGORY_ID` doesn't hold the same string as the old `CATEGORY_ID`, then any reader I forget to update silently gets the default 0. The playback screen would then build the wrong certificate key and send the wrong id to payment. So I still need to check the readers that aren't in this file: the payment activity, `PlaybackFrameActivity`, `CertificateActivity` and the live screens. They should read with the new constants, or the values should stay identical. The homepage passes the category name under `KEY_COURSE_CATEGORY_NAME`, while this screen uses `KEY_ORDER_NAME`. The payment screen probably reads one of them, so I need to look at which before I rely on both.

The preference renames have a similar catch. `getCertificateCategoryIdString` must read the same stored entry as before. The check appends member id plus category id with ", ", and it uses a substring `contains`. If the storage key moves, users who already got a certificate would be shown it again. `getIsRecharged` must likewise return the same stored value `getVipState` did, so the `entryFee == 1` branches keep their current behaviour. `getEnteredPlaybackIds` and the plain string keys such as "LIVE_ACTION_ID" and "LIVE_PLATBACK_WATCHED_RATE" stay as they are.

A test should launch the playback screen the way the push service does, with a category id, and assert that the id reaches `PlaybackFrameActivity` and the payment intent unchanged. It should check that the category name, or the subject, arrives where the payment screen reads it. It should also confirm that a certificate already recorded for a member and category is not opened a second time after the rename.